The photo gallery detail screen leaks resources and handles failures badly. When a photo is shared, or set as wallpaper from the bundled assets, the asset and file streams are closed only when everything succeeds. Any I/O error leaves them open. The media-store lookup never closes its cursor. When the wallpaper flow hits an I/O error after writing a local copy, it leaves that file behind and tells the user nothing. Empty photo entries are checked by reference rather than by content. Streams and cursors should always be released, failed attempts should clean up and show a message, and the empty-entry check should be reliable.

Today the share path in this activity opens the asset with getAssets().open, copies it in 1024-byte chunks into a new FileOutputStream under getFilesDir(), and only then calls out.close() and ins.close(). If the open of the output file, a read, or a write throws, neither stream is closed. The two wallpaper-from-asset branches are similar. Each opens an InputStream inside the try, hands it to WallpaperManager.setStream, and never closes it, on success or on failure. The media-store helper queries a cursor, reads from it or inserts a new row, and returns mediaUri without closing the cursor.

For the streams I'm using try-with-resources instead of adding finally blocks. Every resource here is opened inside an existing try, so declaring it in the resource header is the smallest change. It closes the streams in reverse order on every path. It also spares me the null checks and nested try/catch that a hand-written finally would need around each close(). For the share copy, both streams go in the header, the output after the input, so the output is closed first. The existing copy loop and the FileProviderWrapper.getUriForFile call then run with both streams closed afterwards. In the wallpaper branches, wallpaperSetPending is still set to true before setStream, and the existing catch still clears it. Opening the stream now happens before the flag is raised, which is harmless because a failed open goes straight to the catch.

For the cursor, the method has a single return at the end. I close the cursor after the lookup block and before returning, guarded by a null check because the query can return null. The companion class of the other gallery wraps its helper in try/finally because it returns from several branches. Here one close before the return is enough, provided nothing in between can throw. I should look again at whether getColumnIndex or insert could throw before that point.

In the wallpaper path that writes a local copy and then broadcasts, the IOException catch only prints the stack trace. I want it to delete localFile so a half-written or unused copy doesn't pile up, and to show a Toast with R.string.failed_to_set_wallpaper so the user knows the attempt failed. That string should already be defined for the other failure paths, but I'll confirm it resolves. Separately, getPhotoAssetPath compares photoFiles[position] != "". That compares references, and it only works when the resource string happens to be interned. I'm switching it to !"".equals(...), which is null-safe and compares content. The other gallery activities get the same treatment so their behaviour stays aligned.

Tests should check several things. A failure partway through the share copy leaves no open file handles. Both wallpaper branches close the asset stream whether setStream succeeds or throws, and wallpaperSetPending ends up false after a failed open. The media-store helper closes its cursor both when it finds a row and when it inserts one. An IOException in the broadcast path removes localFile and shows the failure toast. An empty entry in the photo-files array yields "" from getPhotoAssetPath even when that string is not the interned literal.